In the class list, tapping "展开" on a class with several rooms shows the extra rooms, but scrolling the item away and back collapses them again. Sometimes a recycled row also shows another class's room list. Each row should keep its own expanded or collapsed state across scrolling and never show stale rooms.

In convert, when a class has more rooms than fit, I fill rv_locatioin through ErpClassLoactionAdapter. Then I force it to View.GONE on every bind and attach a fresh click listener to tv_expland. The click handler probably flips the item's expland flag and toggles the list. Because the bind ignores that flag, every rebind after scrolling undoes the expansion, and the button text can disagree with what is on screen. The fix is to drive visibility from item.isExpland() on each bind and set tv_expland's text to "收起" or "展开" to match. I keep the state on the data item and not the view holder, because holders are reused across positions.

Recycling also affects the other branches. When roomNames is null or empty, or when there is no need for expansion, the code hides tv_expland but leaves rv_locatioin as a reused holder last set it. I hide it explicitly in both places. A test should expand one item, scroll until its holder is reused, and check three things: the item comes back expanded, the button label matches its state, and rows with no rooms or few rooms never show the list.